The card-manage request body cannot carry the trade number, process id or the UL pay risk parameters. The set-and-pay password flow needs to send these with the request so the server can tie the password setup to the current trade.

Today CardManageRequest builds its JSON body from its public fields. Each optional field is written only when it is non-null, and scene goes out under the key "sence". The object has no place for a trade number, a process id or the risk parameters string. The "set_and_pay" branch in PasswordFullScreenFragment needs to fill exactly those from the checkout response and from its own ulPayRiskParams. So I add three public String fields and serialize each under a snake_case key: trade_no, process_id and ul_pay_risk_params. This follows the naming style of the other keys and the existing null-check pattern, so requests that never set them stay unchanged. The risk params go in as a raw string, not parsed into a nested object. I probably should confirm the server expects that form.

A test should check three things. A request with the three fields null produces the same JSON as before, with no new keys. Setting them emits exactly those key names. The "sence" key is still present when scene is set.